ThemedContentLambda provides its color through an unclear local, j0_2.a_7, imported from package Q. Nested content that reads the standard Material content color does not reliably receive the themed color. It should use the standard content-color local, so that descendants pick up the color and its changes.

ThemedContentLambda's invoke reads stateHolder.value during composition and wraps ThemeWrapperLambda(style, content) in a CompositionLocalProvider. It provides the value to j0_2.a_7, whose meaning is unclear from its name. The comment says the color is meant to reach all nested content. Material components read LocalContentColor, so the provider should name that local directly. Otherwise anything reading LocalContentColor probably falls back to its default and ignores this color. I'll switch the import to androidx.compose.material.LocalContentColor and keep everything else as it is: reading the state inside composition still recomposes on change, and the wrapper call stays unchanged.

Other places that reference j0_2 or package Q probably need the same treatment, and that still needs a look. A test should compose content inside ThemedContentLambda, read LocalContentColor, and check that it matches stateHolder.value. It should then change the state and check that the nested reader recomposes with the new color.